ChunkHash hard-codes the 32-byte hash length in two places: the no-argument constructor and the length check. The size should come from the project's shared hash-length definition, so the two places cannot drift apart and it is clear where the number comes from.

ChunkHash writes the literal 32 twice. The default constructor allocates a zero-filled byte array of 32, and ensureHashLength throws IllegalArgumentException ("Wrong type of function used in MessageDigest") when the array length differs from 32. The Javadoc notes that a 20-byte digest is rejected. Nothing breaks today. The issue is a bare magic number that other code sizing or checking digests probably repeats. The same cleanup is happening elsewhere, where literals such as 5, 43, 15 and nanoseconds-per-second are getting named. I'll point both sites at ChopsConstants.HASH_BYTES instead of adding a private constant in ChunkHash. That way there is one project-wide value, and the constructor and validator always agree.

Behaviour stays the same as long as HASH_BYTES is 32, so I need to confirm its value and add the import. A test should pin down that new ChunkHash() yields a HASH_BYTES-long hash and that a 20-byte digest is still rejected with IllegalArgumentException.